The WeChat request handling is keyed on bare numeric request codes: 20890, 20900, 20930, 20940, 20960, 20970 and 20991. These numbers are repeated across the request class and the activities that build the requests and read the replies. Nobody can tell what a number means without tracing it. A mistyped code would quietly send a reply down the wrong branch. The codes should be named and defined in one shared place so that senders and receivers agree by name.

Right now WatchWeChatRequest.onSuccess switches on literal integers. For 20890, 20930 and 20940 it passes the whole response to handleResult. For 20900 it builds a WatchWeChatBean. For 20970 it forwards the "data" object. For 20960 and 20991 it posts a null result. The activities repeat the same literals in two places: WatchWeChatActivity, MyWishActivity and NotifyPersonalRecommondActivity use them in the constructor call and again in the handleMessageInfo case labels. Nothing ties the sender's code to the receiver's case except the number being typed identically. Both the constructor's third argument and msg.what carry the same value.

I'll reference named compile-time int constants from the shared RequestTypeCode class in the factory package. They have to be constant expressions so they stay legal as switch labels, and each must keep its current numeric value so dispatch is unchanged. An enum would force changes to the constructor signature and to msg.what handling, which is more churn than this needs. Every place that uses these codes has to switch to the names together. That includes the 100000 error case in MyWishActivity and probably other request classes not yet reviewed. The existing names contain misspellings ("WEHCAT", "RECOMMOND"); I'll keep them as they are for now rather than rename. A test should assert that each constant equals its old number and that onSuccess still routes each code to the same handleResult call.